Fields on the small action and restart-lambda classes use dollar-prefixed names such as `$visibleState`. These read oddly and do not match ordinary Java naming. Give them plain descriptive names across these classes, so the code is easier to read and keep up. Behaviour must not change.

SetVisibleTrueAction keeps a `variant` int and a MutableState in a public final field named `$visibleState`. Its invoke switches on the variant, but both branches set the state to true and return Unit.INSTANCE. The only thing I need to touch is the field name. I'm renaming it to `visibleState`, which already matches the constructor parameter, and updating the constructor assignment and both setValue calls. Because the constructor parameter shadows the field, the assignment must stay qualified with `this.`. I'm leaving the odd duplicated switch alone, since collapsing it is not what this task is about.

The sibling classes get the same treatment. Fields like `$changed` and `$default` become `changedFlags` and `defaultFlags`, because plain `default` is a keyword. The fields are public, so any code outside these classes that reads `$visibleState` directly probably needs a search and update, or it will no longer compile. A test should build the action with each variant value and check that invoke leaves the state at true and returns Unit.INSTANCE.